The report renderers, such as the keypoint capacity-change panel, only accept a custom lifecycle-provider type in their constructors. Hosts that have a standard AndroidX LifecycleOwner cannot build them directly. Every renderer should accept a standard AndroidX LifecycleOwner so report screens plug in cleanly.

CapacityChangeRender takes a Context, a LifecycleProvider from the unnamed package, and a ViewGroup, and it passes all three straight to the ReportRender super constructor. Its body never uses the provider itself. So the type it accepts is set by what ReportRender's constructor declares. Many sibling renderers have the same constructor shape, including SpaceRender, DividerRender, ScoreRender, TimeAnalysisRender and MemberReportRender. They all have to move together, along with the ReportRender base classes, probably in both the main and split packages. If only some move, the super calls will not compile. Leaving each subclass on LifecycleProvider and converting at call sites would spread adapters across every host, so changing the parameter type everywhere is cleaner.

In this file the work is the import swap to androidx.lifecycle.LifecycleOwner and the constructor parameter type. I keep the parameter name lifecycleProvider so the body and any readers don't churn, even though it now holds an owner. I still need to check the remaining renderers and their factories, and confirm that nothing calls LifecycleProvider-specific methods on the value. A compile-level check is the main test. A simple construction test using a fake LifecycleOwner would pin down that the renderer builds with a standard owner.